The audit journal has a second write path: AppTask kind 0 appends an entry alongside AuditStore's own append. Today this file does not compile against the project. It uses a device config type, AuditStore, AuditSerializer and AuditEntry APIs, enum constants and helper signatures that the current code no longer has. It also reaches into modules that are not part of the build. I want the file to build and kind 0 to write journal lines that chain correctly with AuditStore's entries, read back from the file and verify. The journal's tamper check has to cover both write paths.

AppTask is a single class that switches on `kind` and casts `first`, `second` and `third` to whatever each branch needs. Kind 0 is the audit write. Under `synchronized(AuditStore)` it makes sure the store is ready, takes `nextId`, builds a canonical line with `AuditSerializer.canonicalLine` that includes `AuditStore.lastHash`, hashes it, and builds an `AuditEntry`. The entry goes into the in-memory list only when the store is loaded; otherwise it goes only to the file. The trouble is that this branch is written against names the project does not use. It casts `first` to `DeviceConfig?`, calls `ensureInitialized()`, and passes `createdAt`, `device`, `eventType`, `payload` to the serializer and `hash`/`devicePresent` to the entry. The journal works in `AuditAction`, `initialize()`, `timestamp`/`action`/`detail`/`operator`, and `checksum`/`integrityOk`.

So I'll retarget kind 0 to those names. `first` becomes an `AuditAction`, `second` becomes the detail and `third` the operator. The order of the id, lock and hash steps stays as it is, and so do the comments explaining why the lock matters. The local variable names no longer fit the roles they play, but I'll leave them for now and keep the change small. The rest of the file has the same kind of drift. The alert secret comes from `AlertSettings.settings`, not `prefs()`. Navigation timing uses `Timing.start`. The tab and route enums use `MainTab.Audit`, `SettingsRoute.Device` and the like, and `reportScreenOpen` takes `screenName`/`params`. Where only a type's name or package moved, I'll import it under an alias: `ViolationRemotePayload as ViolationPayload`, `InstructionTour as ChartSettings`, `StartType as StartMode`. That leaves the bodies that use those names untouched.

The harder part is the set of branches that depend on types that exist in no file of the build: `ContentFactory`, `HttpRequest`, `TaskDispatcher`, `OoxmlWorkbook`, `SheetCache`, `Store`/`StoreKey`, `RecordRef`, `DataTableRow`, `A_2`/`E_2`, and members such as `ChartSelectionModel.dataTable` or `DeviceManager.connection`. I could stub all of them, but that would mean inventing behaviour for code nobody calls. No file constructs kinds 1–3, 9–14, 16–18 or the trailing store write, and the single caller of kind 8's selection reset sits outside the build too. Given that, the honest choice is to fence those blocks off in comments that point to the README and list what each one is missing. `loadWorkbookSheets` goes the same way, since only kind 17 calls it.

Some care is needed so that fencing code off does not change what runs. The first `when` still has to fall through to the second, and `execute()` still has to end with `return Unit` once the store write is excluded. Kind 8 keeps the index computation that stands before the excluded reset and still returns `Unit`. Kinds 4, 5/6, 7 and 15 stay live with only the renames.

For kind 0 itself, the edge cases are the ones that matter to the chain. The call to `initialize()` has to come before reading `nextId` and `lastHash`, or an unloaded store would hand out id 1 again and chain off "genesis". The lock has to be the same `AuditStore` monitor that `append` uses. The entry also has to be serialized the same way, so that loading the file re-verifies it instead of flagging it.

The test should run under Robolectric with settings pointing `storage.rootDir` at a temporary folder. It interleaves `AuditStore.append` with `AppTask(0, AuditAction.REPORT_EXPORT, "file a.pdf", "op")` and checks that `AuditLog.verifyChain()` passes. It then resets the store's fields and reloads from the file, expecting ids 1, 2, 3, the middle action `REPORT_EXPORT` and all `integrityOk` true. Finally it edits "a.pdf" to "b.pdf" in the file and reloads. Only the middle entry should be flagged, and the chain check should fail.